The Lanvivik screen's search overlay has no working opener, so the school-search test, like the others, forces the overlay visible by hand. Users need the top bar's 搜索 tab to open the search. Tests should reach the search that way too, proving the real entry point works.

Today the school-only-button test gets the `searchTopicsOverlay` from the screen and calls `setVisibility(View.VISIBLE)` on it directly. A comment explains this stands in for an opener the screen does not have. That means the test never checks that a user can reach the search at all. Once the screen's top bar has a working 搜索 tab, the test should tap that tab instead. The shared test helper does this by finding the tab by title in the `TopicTabBar` and clicking it.

I'm keeping the rest of the test as it is: it still types "dance", fires IME_ACTION_SEARCH and waits for `/lanvivik/searchtopics`. Only the way the overlay appears changes. The same swap is needed in the overlay test and the topic-switch test. The topic-switch test should also assert that the overlay is VISIBLE after the tap, so a broken tab fails loudly rather than through a search request that never arrives.